Creating or updating a broadcast misbehaves once the contact search is used. After filtering, the saved recipients can be the wrong people, because the rows on screen no longer line up with the full contact list. Ticks also vanish when the list is redrawn for a new search. If the server rejects the save, the Save button stays disabled with no message, so the user is stuck. When forwarding, the shared document is never passed on to the next screen. Saving should send exactly the contacts the user ticked, keep ticks across searches, recover from a failed save and forward the document.

Today each contact row is inflated in getcontactView and added to ContactListLayout. Addbroadcast walks the children of that layout and, for every row whose checkbox is ticked and whose helpText is hidden, reads the receiver from contactListModels.get(j), where j is the child index. That only works when the layout holds every contact in the same order as contactListModels. Once the search box filters the rows, child j is some other contact, so the receiver ids, the IsSubUser flag and broadCastNewUserIdList all describe the wrong people. The index cannot run past the end of contactListModels when fewer rows are shown, since j stays below the child count.

The most direct fix is to let each row carry its own model. I'll call view.setTag(contactListModel) in getcontactView and read the tag in Addbroadcast instead of indexing into contactListModels. I prefer this to rebuilding a parallel list of the filtered models, because a second list can drift from the views, and the tag can't. The selection count listener already loops over the children of ContactListLayout, so the tag fits how the rest of the file thinks about rows.

Ticks are lost because the checkbox state lives only in the views. When a search rebuilds the rows, they come back unticked. I'll keep a checkedContacts list in the fragment. It gains or loses the model in the existing onCheckedChanged listener, with a contains check so a model is never added twice. getcontactView then ticks the box when the model is already in that list. One thing still needs a look: contains and remove use equals on ContactListModel. If the search hands back new model instances rather than the ones in contactListModels, and equals is not overridden, matching will quietly fail. Setting the checkbox in getcontactView runs before the listeners are attached, so it shouldn't fire onCheckedChanged twice. The comment on that listener says the count covers only the rows shown, and I'm leaving that behaviour as it is.

Save is disabled at the start of Addbroadcast, and the comment says only validation failures and onFailure turn it back on. Both response callbacks only handle the success branch, so a rejected reply leaves the button dead and gives the user no feedback. I'll add an else branch to each that re-enables Save and shows a Toast asking the user to try again. I'll also update the comment to say that unsuccessful replies now re-enable the button too.

In the forwarding path a Bundle is built with ShareDocs_By_ChatModel but never attached to the intent, so the receiving screen gets no document. I'll add intent.putExtras(bundle) before the other extras. That way putExtra can't be clobbered, since putExtras merges into the existing extras.

A test should filter the list so the shown rows sit out of order with contactListModels, tick some rows and save. It should then check that the ReceiverId and IsSubUser values match the ticked contacts. Another should tick a contact, change the search and clear it again, and check that the tick is still there. A third should feed a failed response and check that Save is enabled again. The last should check that the forward intent carries ShareDocs_By_ChatModel.